The settings interfaces in the entities interfaces package still carry an "I" prefix (IPlayModeSettings, IFontSettings, IWordSettings, IColorSettings, IModeSettings). That prefix does not match usual Java naming and makes the API read inconsistently. Rename them to PlayModeSettings, FontSettings, WordSettings, ColorSettings and ModeSettings, and update every implementer and caller to match. Behaviour must stay exactly the same; this is a naming cleanup only.

UnitList extends ParametersBase and implements IPlayModeSettings. That interface type appears in copyWithoutNotify, in both copyFrom overloads and as the return type of duplicate. The logic around these uses stays as it is. copyFrom clears units and refills them from source.getKeys(), so passing the list as its own source leaves it empty. duplicate returns null if creation or copying throws, and clone() passes that null on. Here I only swap the type name to PlayModeSettings in the import, the implements clause and those four signatures. INotifier lives in the common package, so I leave it alone.

Java has no type aliases. Extending the old interface from the new one, or the reverse, would leave two types that are not interchangeable in signatures, so a clean rename across the project is simpler. The catch is name collisions. The concrete FontSettings class would clash with the interface of the same name. In that file, and in TextStyle for WordSettings, I use the fully qualified interface name. For UnitList I expect the simple name PlayModeSettings to resolve without a clash, but I should check whether the settings package has a class with that name.

Beyond this file, the interface declarations themselves have to be renamed. GameSettings moves to ModeSettings, and TextStyle's color getters return ColorSettings. Any other implementers or callers of the old names need the same treatment. A test should confirm the project compiles, that duplicate still returns a UnitList typed as PlayModeSettings, and that copyFrom with itself as the source still leaves the list empty.